The BitmapFont constructor has a boolean parameter called `cases`, which says nothing about what it controls. Its Javadoc has to explain that it means "upper case characters only". The parameter's name should state that meaning directly, so callers and readers don't misread it.

At present the constructor takes `boolean cases` and copies it into the field `this.upperCaseOnly`. The `@param` tag repeats the vague name and leans on its description to convey the real meaning. "cases" could just as easily be read as "support both cases", which is the opposite. The simplest fix is to give the parameter the same name as the field it sets. That makes the assignment read as `this.upperCaseOnly = upperCaseOnly`, where the `this.` qualifier is what tells field from parameter, and I update the Javadoc tag to match.

Java passes arguments by position, so callers don't change, and nothing about behaviour, glyph slot mapping or offsets changes either. I don't see a need for a new test. Existing font rendering tests, if any exist, should pass unchanged, which confirms the assignment still hits the field and not a self-assignment.